QsInfoReceiver still plugs into the middleware through the old receiver contract. It takes generic data messages and handles error responses as text alerts. Other receivers (account query, publish presenter, the special trading home page) are moving to the middleware's own network-client interface and struct types. This class has to move with them, otherwise it no longer fits the callback type and stops getting text or JSON replies. Its alert behaviour must stay the same.

Right now QsInfoReceiver implements RequestReceiver and its receive takes a DataMessage. An ErrorResponse goes to handleTextData. That method reads getTitle and getContent and, when both are non-null and a handler exists, posts a message obtained with what 3. A BinaryResponse goes to handleQsInfoReply. The middleware now calls clients through NetWorkClinet, whose receive takes a StuffBaseStruct, and text popups arrive as StuffTextStruct. So the receiver has to implement that interface, or it won't match what the sending side probably registers. I'll keep the class as it is and switch its contract in place, as the sibling classes do. A wrapper or adapter would just duplicate the dispatch.

The text branch becomes an instanceof check on StuffTextStruct. The title now comes from getCaption instead of getTitle, and content still comes from getContent. The null checks and the message code stay exactly as they are. I'm leaving the BinaryResponse branch alone. It still needs a look whether BinaryResponse is a StuffBaseStruct subtype, or that instanceof won't compile. A test should feed a StuffTextStruct with a caption and content and assert that message 3 carries them. It should also check that a null caption or null content posts nothing, and that the binary path still reaches handleQsInfoReply.